The MSA planning test covers a user's own catalog going through to a planned observation, but it never checks the small Hubble UDF sample that the import dialog offers as a built-in option. The test should confirm that importing this sample into the proposal's MSA catalog target folder yields a catalog with the expected number of sources, and that the planning window lists it as a candidate.

Today aCatalogIsPlannedAndTheObservationMadeFromItsPlan calls planAndMakeObservation. It checks that the resulting candidate set has 10 candidates and that the proposal's MptContext candidates include that set. Nothing covers the path a user takes when picking the built-in sample in the import dialog. If that import broke, or its catalog stopped showing up among the planning candidates, no test would fail. The existing planned proposal is a good fixture for this: it already has a target folder from getTargets().getMsaCatalogTargetFolder(), and the controller fController is already set up.

I am going through InternalCatalogImporter with Catalogs.HUBBLE_UDF_SMALL and calling getActionToFinishImport().performCreation(fController). That is probably the same path the dialog uses, so a separate test-only loader, which would skip the real creation step, is the weaker choice. The checks are that the sample has 12 sources and that getMptContext().getCandidates() contains the new catalog. I put this before the existing candidate-set assertion, so that assertion now also shows the sample import does not push the earlier set out of the candidates. Only the import needs adding to this file.